In the image-copy helpers of PictureTools, the descriptor returned by the content resolver is stored in a local called `contentResolver`. That name shadows the real `context.contentResolver`, and a redundant safe-call follows a `!!` that has already ruled out null. Both make the code misleading to read. The wanted result is clearer naming in both copy routines, with copying, failure and closing behaviour left exactly as it is.

Both copy functions do the same thing. They open a ParcelFileDescriptor for `imageuri` in read mode and assert it non-null with `!!`. They bind it to a local named `contentResolver`, then read `fileDescriptor` through `?.`. They wrap that in a FileInputStream, stream it into a new file under `external`, and finally close the output stream, the input stream and the descriptor inside a try/catch that prints the stack trace. Calling a ParcelFileDescriptor `contentResolver` is actively confusing, because the same expression also uses `context.contentResolver`. The `?.` is dead, since `!!` already makes the value non-nullable.

I'll rename the local to `descriptor` in both functions and use a plain `.fileDescriptor` access. I'll also update the matching `close()` calls in each cleanup block, which is the only other place the name is used. I'm keeping the `!!` rather than switching to a null check with an early return. The existing comment says the `!!` throws on a missing descriptor and that a missing file raises FileNotFoundException before any output file is created, and I want that to stay true. There is no behaviour change, so a test only needs to confirm that copying a valid URI still produces the file. It should also confirm that a bad URI still throws before `newFile` exists. The related renames in the backup, restore and consent code follow the same goal of clearer names.